The cloud torrent skill's burst code is hard to read. Its particle, sound and status-effect calls spell out long fully qualified class names, even though the file already imports some of those classes. The configured radius is also read through a clumsy double cast. The same patterns show up in the cumulus pillars skill and in the king setup code. I want these spots cleaned up so they read like the rest of the codebase. Nothing the player sees or hears, and no damage, radius or effect value, should change. This is purely about making the boss code easier to maintain.

The cloud torrent skill works in two parts. In the casting part, the skill reads the radius from KingConfig.CLOUD_TORRENT_RADIUS and turns it into a float with `(float) (double)`. In the bomb's tick, while the delay counts down, it puts out a small particle puff every fourth tick. When the delay runs out it draws a shockwave and a column, spawns two bursts of particles and plays two sounds. Then, if the owner is still present, it strikes each enemy nearby, applies a 40-tick effect at amplifier 1 credited to the owner, and pushes them outward. The behaviour is fine. The problem is how it reads. ParticleTypes and LCSounds are already imported, yet the tick code names them in full. SoundSource, SoundEvents, MobEffectInstance and MobEffects also appear only as full package paths. Each call is long enough that the arguments that matter, such as counts, spreads, volumes and pitches, get lost.

The fix is to import the missing classes and use their short names. I need imports for SoundEvents, SoundSource, MobEffectInstance and MobEffects next to the existing net.minecraft imports. After that, every full path in the tick can become a simple name. For ParticleTypes and LCSounds no new import is needed, because they are already imported. I still need to check that no other class in the file, or a nested class, uses one of these short names. A clash would make the short form refer to something else, or fail to compile.

For the radius, the config value is probably a boxed Double, which is why the old code casts to double and then to float. Calling floatValue() does the same narrowing in one step and states the intent directly. I prefer it to a plain `(float)` cast, because a cast from a boxed Double straight to float is not allowed in Java; that is why the double step was there. The edge case is the same either way: if get() returned null, both forms would throw when unboxing, so nothing changes there. The float produced is the same for every value.

The same cleanup belongs in the other places with these patterns. The cumulus pillars skill spells out net.minecraft.sounds.SoundSource in its lob and shatter sounds, so it needs a SoundSource import and the short name. The king setup code reads the arena radius with the same double cast, which should become floatValue(). It also wraps an anyMatch result in a `(boolean)` cast. anyMatch already returns a primitive boolean, so the cast does nothing and can go. I will keep each edit to naming only, and leave the particle counts, spreads, speeds, volumes, pitches and the random pitch term exactly as they are.

I considered a larger refactor, such as pulling the repeated level-sound calls into a helper. That would mix a style change with structural changes, and some of these calls differ in volume and pitch in ways that matter. Keeping this to imports and simpler unboxing makes the change easy to review, since every edited line should mean exactly what it meant before.

Since behaviour must not move, what matters most is that the project compiles cleanly with no ambiguous imports. Any test should pin down that the torrent still uses the configured radius as a float. It should also check that a removed owner still gets the visual and sound burst but deals no damage. Finally, enemies inside the radius plus 0.6 should still get the 40-tick, amplifier 1 effect credited to the owner and be pushed away from the ground point.